When a list screen's request fails, for example the project list when the session key is unknown to the server, the list has no adapter at all. So the screen stays blank and never shows its "no projects" empty text. A failed load should still leave an empty list with the proper empty-state message, so users are not shown a bare screen.

Today the home project list test opens a session with a key the server doesn't recognise. It waits for the "Not signed in" toast, then asserts that the ListView's adapter is null. That assertion captures the bug: on failure the screen never sets an adapter, so android.R.id.empty never gets its text. The same pattern probably affects the other list activities, such as the team list. A sibling test now expects R.string.txt_empty_teams after a failed request. The fix probably belongs in the shared list base, so every list shows its empty text on error, rather than being patched screen by screen.

For this test I drop the assertNull import. I then assert that the list count is 0 and that the empty view's text equals R.string.txt_empty_projects. This pins down what users see, not whether an adapter exists. Checking getCount still holds whether the failure path installs an empty adapter or just leaves the list empty.